The battery screen fragment, like its siblings, is still built on the old support library. It extends a base class with the unclear name `android.support.v4.app.h` and uses single-letter calls such as `a`, `b` and `c` for context, activity, strings and the help dialogs, which makes the code hard to read and maintain. I want this fragment on AndroidX, using the ordinary Fragment and AppCompat dialog APIs under their documented names. It should behave exactly as today: live battery readings and one help dialog per row, each with a title, help text and an "好" button.

BatteryFragment extends `android.support.v4.app.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.batterylayout`. From its signature and body it is the view-creation hook, but its name does not say so. `registerBatteryReceiver` gets a context through `c()` and registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`. Each row's click handler builds a dialog through `android.support.v7.a.e.a_2`. It passes `b()` and `R.style.AppCompatAlertDialogStyle`, calls `builder.a(title)`, loads text with `a(R.string.…_help)`, sets it with `builder.b(msg)`, adds a button with `builder.a("好", null)`, and finishes with `builder.c()`. The one-argument and two-argument `a` calls on the builder do different jobs, and so do `a` on the fragment and `a` on the builder. That overloading is why the file is hard to follow and risky to edit.

The root cause is that the class is tied to support-library types whose names are unclear. The other fragments in the package (CpuFragment, OsFragment, NetworkFragment) are moving to `androidx.fragment.app.Fragment` at the same time. This one has to move too, or the app ends up with mixed fragment bases that probably cannot share a FragmentManager. I'll switch the base class to `androidx.fragment.app.Fragment` and the import to `androidx.cardview.widget.CardView`. I'll rename the hook to `onCreateView` so `@Override` binds to the real lifecycle method. Each call also gets its standard name: `getContext()` in place of `c()`, `getActivity()` in place of `b()`, and `getString()` in place of the fragment's `a(int)`.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same activity and `R.style.AppCompatAlertDialogStyle`. The calls become `setTitle`, `setMessage`, `setPositiveButton("好", null)` and `show()`. Each dialog has one button with no listener, so tapping it only dismisses the dialog. I could pull the seven near-identical blocks into a helper that takes a title and a string resource. That would be a separate refactor, though, and I'd rather keep this step a pure API rename so any change in behaviour is easy to spot. The titles stay as they are: the fixed "电池概述" for the overview, and otherwise the row label plus ": " plus the current value from the matching TextView.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. Receiver registration and the click handlers run while the view exists, so they should be fine, but it is worth checking where `registerBatteryReceiver` is called and whether the receiver is unregistered against a valid context. The `Handler` and the `progress` field are left alone. The value lookups reuse ids such as `batteryinfo_value`, `textView2` and `battery_status_value`, which NetworkFragment also uses with its own layout. That is fine as long as each lookup stays on `rootView`.

Other things need to change along with this file. The Gradle dependencies probably need the AndroidX fragment, appcompat and cardview artifacts, plus the matching gradle.properties flags. The batterylayout XML may refer to CardView by its old fully qualified class name, and the host activity and any pager adapter that takes these fragments have to use the AndroidX FragmentManager. Those files still need a look.

A test should check that the fragment inflates through `onCreateView` and shows readings after a battery-changed broadcast. For each row, it should confirm that a click opens a dialog with the right title (including the live value where there is one), the message from the right `…_help` string, and a single "好" button that closes it.